The download-menu screen has no way to fetch the single-product menus that belong to a product under a given menu type. These menus should load with a loading indicator, be delivered to the view (noting whether this is a refresh), and any failure should reach the view's error display.

Right now DownloadMenuPresenter only forwards online changes to the view and handles local database work. Nothing requests the single-product parent menus from the service, so the screen cannot populate its list. I'll add a presenter method that takes the productId, the menu type id and a refresh flag. It returns early if no view is attached, then calls showLoading. It calls getSingleParentMenus with a map that holds "productId" and "menuType", schedules the call io-to-main through SchedulerUtils, and registers the subscription with addDisposable so it is released with the presenter. Some of the other presenters are getting the same shape in this round, and this method follows it.

Results go to MenuResultConsumer, which gets the view, the presenter, an empty map and the refresh flag, so it can choose between replacing and appending in showSingleMenu. Errors go to DownloadErrorConsumer, which should call showError. I still need to check that both consumers exist and call hideLoading. A test should check three things: no call happens when there is no view, the map keys are exactly these two, and refresh is passed through unchanged.